The interface that turns timeline time into an x position and back is named TimelineHost2. The name says nothing about its job and reads like a leftover variant of TimelineHost. Give it a name that says what it does, so renderers and their callers are easier to read.

TimelineHost2 holds only timeToX and xToTime, and its doc comment says it converts timeline time to x and back. TimelineContext implements it, and many renderers take it as a constructor argument. Examples are TimelinePointRenderer, which keeps it in its grid field, ScalarTransformer, LaneItemRenderer and AudioClipRenderer. TimeConverter.isNearPoint also takes it. Some classes import both TimelineHost and TimelineHost2, which invites confusion. TimelineScale describes a mapping between time and pixels, so I rename the interface and move its file to match. I keep the methods unchanged.

This is a rename only, with no change in behaviour. Every import, field type and parameter type must switch over, including files not in front of me, so a project-wide search for TimelineHost2 is needed. I leave parameter names such as host2 and timelineHost2 alone to keep the change small. No new test is required. A clean compile, plus the existing tests still passing, confirms that nothing still refers to the old name.